The entry and edit screens for suppliers, products, job titles and customers all keep their working object in the HTTP session under the same attribute name. If a user has two of these screens open in one session and submits one of them, it can pick up the other screen's object. That causes a cast failure, or a save, delete or back action applied to the wrong data. Each screen should keep and read back only its own editing object, so that using several master-maintenance screens at once in one session works correctly.

Right now the supplier servlet, Shiresaki, stores its ShiresakiProc in the session under "form_data2". It writes it when the new-entry screen is opened (form_mode 1), when the edit screen is opened (form_mode 2), on a failed check and after a successful save. It reads it back on the form's own post (form_mode 0), and again on Delete and Back, which come in by GET without form_mode. Syohin, Yakusyoku and Kokyaku use the very same key for their own Proc types. The session is shared across tabs, so the last screen opened takes over that single slot.

That is the root of the bug. Say a user opens a supplier for editing and then opens a product in another tab. The supplier form's post then runs `(ShiresakiProc)session.getAttribute("form_data2")` against a SyohinProc and fails with a ClassCastException. A worse case is two screens whose objects happen to be compatible, or an older object of the same type left from an earlier visit. There, a delete checks proc_mode and may call delete on a record the user is not looking at. The Back button also reads the object from the session to log its SHIRESAKI_CD, so even that path is exposed.

My fix is to give each screen its own attribute name tied to the entity: "form_data_shiresaki" here, and matching names in the product, job-title and customer servlets. I also thought about using the servlet's class name as the key, or a shared constant in ServletBase. Those would work too, but the servlets already write string literals inline with no common helper for this. A plain rename of the literal keeps the change easy to review. Checking the object's type with instanceof after reading it would hide the collision rather than remove it, so I am not doing that. The class comment that names the session key needs the same update.

I have to change every setAttribute and getAttribute in the file together. If one read is missed, it returns null, or a stale object from the old key, and the next field assignment fails. There is also a deployment edge case. A session that was active before the change holds its object only under the old name, so a pending form_mode 0 post or Delete would get null back. The code does not guard against that; it would fail the same way an expired session already does. This only affects sessions that span the deployment. Two tabs on the same screen type still share one slot, which is a separate issue outside this task.

Other servlets besides the four I know of probably use "form_data2" as well. I will search the whole project for that string, including any list screens or shared code that might read it. Any screen that keeps the old name still collides with whatever else remains on it. I will also check that no two screens end up with the same new name.

A test should open the supplier edit screen and then the product edit screen in one session, and then post the supplier form with new values. It should check that the supplier object comes back, that no cast error occurs, and that the save writes the supplier's fields. A second case should press Delete on the supplier screen after another screen has been opened, and check that only the supplier record is touched. For a proc_mode 1 supplier, it should check that nothing is deleted and the redirect to the list still happens.